The request-builder lambdas extend and return oddly named local types (unlock, SQLiteConstraintException, getPackageManager.IconCompatParcelizer) where the standard Kotlin lambda base, Function1 and Unit belong. This obscures intent and hampers interop. They should use the standard types and behave the same.

BetArabiaPayParamsBuilder takes a RequestParams, writes top-level keys and the "omt-params" section into it, and returns getPackageManager.IconCompatParcelizer. It extends unlock<Any?>(1) and implements SQLiteConstraintException<Any?, Any?>. Those types behave like kotlin.jvm.internal.Lambda, Function1 and the Unit singleton, but their names are unclear and say nothing. Callers only need a one-argument function that mutates its argument, so I replace the supertypes with Lambda<Any?>(1) and Function1<Any?, Any?> and return Unit. The arity of 1 and the map writes stay as they are. The imports of unlock, SQLiteConstraintException and getPackageManager go, while registerReceiver stays. The comment that still names getPackageManager.IconCompatParcelizer as the return value is now stale and needs updating.

The same substitution has to happen in every sibling lambda, including the method, idempotency, error and cancellation handlers. Typed variants such as DismissErrorHandler become Function1<Throwable?, Unit>, and CreateConversationRatingCompatCatch becomes Function1<Throwable?, Unit?>. Probably more files reference these types, so I'll search for all of them. A test should invoke the builder on a mutable map, check the written keys and "omt-params", and assert that the result is Unit.